The security domain servlet always checks the request's full URI against its domains. When it serves under a servlet mapping, domains written relative to that mapping never match. Users want a configurable option to check the path relative to the mapping instead, while existing setups keep working unchanged.

Today the servlet checks the requested resource against its security domains. If access is allowed, it passes the request on to the next servlet in the chain. The resource is presumably identified by the full request URI, so context path and servlet-mapping prefixes are part of what each domain sees. A deployment mapped under a prefix has to repeat that prefix in every domain pattern. Rewriting the path in each domain would spread the problem around. A single switch on the servlet keeps the domains unaware of the mapping.

I am adding a boolean property, usePathInfo, exposed through setUsePathInfo and isUsePathInfo. Because it is an uninitialised boolean field, it defaults to false, so current configurations behave as before. The access check still needs to consult the flag when it builds the path it hands to the domains. That code needs a look, along with any other place that derives the checked path. The awkward edge case is a null getPathInfo, which happens with exact or default mappings. I have to choose a sensible fallback there rather than pass null to the domains. Tests should pin down three things: the full URI is used when the flag is off, the path info is used when it is on, and the null path info case.